In the geology attribute list of the field online build-info screen, the prompt text sometimes shows the wrong styling after scrolling. A row that should look like an ordinary attribute can appear with the large title size, title colour or alignment meant for the first group-title row. Every row should show the styling its position calls for, no matter how the list is scrolled or how often rows are recycled.

In onBindViewHolder of GeoAttributeAdapter, position 0 is treated as the group title. It sets a larger text size, 16, on holder.mBinding.tvPrompt, and the same branch probably also changes colour and gravity. The other positions never undo those settings. RecyclerView recycles holders, so a holder that once showed the title row keeps its title styling when it is later bound to an ordinary row. That leftover styling is the bug. Adding an else branch with hard-coded values would duplicate whatever the item layout already defines, and those copies could drift from the XML. Instead I record the inflated values once, in the ViewHolder constructor: getTextSize, getTextColors and getGravity. At the top of every bind I restore them, and then the position-specific code applies its overrides.

getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The title branch's setTextSize(16) stays in sp and is unaffected. For colour I keep the whole ColorStateList rather than a single int, so any state-dependent colours in the layout survive. If the title branch touches other attributes, such as typeface or padding, those would also need resetting, and I still need to check for that. A test should bind a holder at position 0, rebind the same holder at another position, and confirm that size, colour and gravity match a freshly inflated item.